The booking tests set up the live room by passing a profile id into the event setup, so Asha's profile is stored in advance. Nothing puts her in the room the way a real speaker would be. With the room now storing its members as it joins and fetching the profiles it has not stored, the test no longer matches how the app behaves. The test should have Asha's own session join the room. Opening the room should then wait until her profile has actually arrived, so that booking a meeting with her runs against realistic state.

Today setUp calls site.storeEvent("9001"), which probably seeds Asha's profile directly, and the room helper only waits for room.sessionDetails to be non-null. The room now builds its member list from what it stores as it joins. It also fetches profiles it does not yet hold. So a profile that is merely pre-seeded no longer reflects how Asha gets there, and the test may open the room before her profile exists. The neighbouring participants test moves in the same direction: it drops the hand-written ProfileMetas rows and has Asha's app join instead.

I'll call storeEvent() with no argument and use Asha's account session where setUp already opens it. I reuse that session for her availability post. Then I call joinSession through createApi() for session 8401 with her session id, blocking until it completes. This follows the same path a speaker's own app would take. Seeding room members by hand would sidestep the code under test.

Because profiles now come in asynchronously, the room helper has to wait for more than sessionDetails. It should also wait for profileMetasDao().getProfileMetas("9001") to be non-null. Otherwise the later booking steps could race the fetch, which would make the test flaky rather than wrong. Tests should pin down two things: Asha is reachable from the room only because she joined it, and the meeting booking still targets profile 9001 once her profile is in the store.